Screens built on the shared MVVM base classes reach their view model in inconsistent ways. Some call `getMViewModel()`, others call `getViewModel()`, and sometimes both styles appear on the same base class. This makes the code harder to read and keeps extra accessors alive that nobody needs. The comment notice screen, the moment screens, the follow room list and the comment delete dialog should all reach the view model through the single property the base classes expose. Each screen must behave exactly as it does today: paging, read marking, posting and deleting should not change.

The comment notice activity talks to its `HomeVM` through `getMViewModel()` everywhere. It uses it to observe `commentNotices`, `readMessageResult` and `momentRead` in `initDataObserver`, in the right-button handler that calls `bindMomentReadStatus`, in `requestNotices` with its page size of 20, and in the item click that calls `readMessage`. Other subclasses of the same `MVVMBaseActivity`, such as the moment list and the moment editor, call `getViewModel()` instead. The fragment and the dialog each use one of the two as well. That mix is the whole problem. Reading `getMViewModel()` from Kotlin looks like the JVM getter of an `mViewModel` property spelled out by hand, which is probably how it crept in.

I am not adding a new wrapper or picking one of the two functions. I plan to use the `mViewModel` property directly, because that is probably the member both accessors resolve to. Going straight to it removes a layer instead of adding one. I still need to check in the base classes that neither `getViewModel()` nor `getMViewModel()` does anything beyond returning that field, such as lazy creation or returning a different instance. I also need to confirm that `mViewModel` is already assigned before hooks like `initDataObserver`, `setListener`, `findView` and `observeData` run. If either check fails, the swap would change behavior or throw on first access.

Every caller needs the same treatment, including the files beyond this one, so the two accessors end up with no users. Whether to delete the accessors afterwards still needs a look at any remaining Java callers. A test should show that each screen behaves as before. The notice list should still load and page in steps of 20, a tapped unread notice should still become read, and "mark all" should still mark every item read. Posting, deleting and refreshing moments should still work, and everything should compile once the old call sites are gone.